When a network request fails after the user has already left the screen, the failure handler in FacultyVideoQuizFragment (and in several other fragments) can crash the app instead of quietly doing nothing or showing the error dialog. This should be fixed, because slow networks make the crash easy to hit.

In the two Retrofit onFailure callbacks here, I hide progress_bar and then show a network-error dialog through DialogFactory on mActivity. The dialog's message and button text come from the Fragment's own getString. Fragment.getString goes through requireContext, which throws IllegalStateException once the fragment is detached. An asynchronous callback can land after detachment, so the string lookup crashes before the dialog is even built. The dialog itself already uses mActivity, so I can resolve both strings through mActivity.getString. That keeps one context for the whole call and drops the dependency on the fragment still being attached.

The same pattern appears in LiveLectureFragment, LecturesFragment, VideoLibraryFragment and both bookmark fragments, so I apply the same edit everywhere for consistency. These two call sites are not guarded by a null check on mActivity, unlike some in the bookmark fragments. Whether mActivity can be null by this point still needs a look. A test should fail the call after detaching the fragment and assert that no IllegalStateException is thrown.